The recorder has no single place that says where raw recordings go. Recordings should land in the user's chosen recordings folder, fall back to a "Recording" folder under the storage root when none is set yet, and the folder must exist before writing.

Right now FileDeleter resolves where a downloaded song is processed through getTargetDir, which defers to FilePathUtils.getSongCacheDir. Nothing in it answers where the recorder should write. The recordings folder lives in AppSettings.recordingDir, but that can be empty before the user or setup fills it. Without one helper, each caller would probably rebuild this fallback logic on its own and could write into a directory that does not exist. So I'll add a helper next to getTargetDir. It uses AppSettings.recordingDir when TextUtils says it is non-empty, and otherwise uses a "Recording" child of getStorageDir(context). It calls mkdirs and returns the absolute path.

I ignore the mkdirs result. It returns false when the folder already exists, so it cannot tell failure apart. A failed mkdirs will surface later when the file write fails. The recorder side still needs to adopt this helper together with AudioEngineProvider.createFileName when it builds the WAV path. Tests should pin down three things: an empty setting gives storage root plus "Recording", a set value is used as is, and the directory exists after the call.